The sponsor bar's hidden WebView sends every navigation to an external viewer. When the ad page navigates to a link that no installed app can handle, the app crashes. Such links should be silently ignored, so a bad ad link can never bring the app down.

In AdvertSponsorBar, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity on the sponsor bar's context. It then returns true so the WebView never loads the page itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Ad content controls the URL, so it can be any scheme, and nothing here catches the exception. I'm catching ActivityNotFoundException around startActivity and doing nothing with it. The method still returns true, so the hidden WebView still won't load the link.

I could check resolveActivity on the package manager first, but that is racy and, on newer Android versions, affected by package visibility rules. Catching the exception is simpler and direct. I'll catch only ActivityNotFoundException, not broader exceptions. I'll also extend the comment to say unhandled links are ignored.

A test should send a URL with an unresolvable scheme and check that there is no crash and the method returns true.